When a remote broadcast delivers an MQTT event carrying a ruleId, the receive time is logged and then cleared right away, so the delay data for that rule never reaches our delay statistics. This path should record the receipt in the shared delay-statistics utility and mark the result as received, so rule-execution latency is measured the same way as in the remote service.

In RemoteBroadcastUtils, once a JSON event object has a non-empty ruleId, the code calls MqttTimeCache.addReceiveMqttTime and then MqttTimeCache.clearMqttTime at once. Clearing just after recording throws the timestamp away before anything downstream can pair it with the rule's result. The RemoteService event handler is moving off MqttTimeCache too: there, addReceiveMqttTime and recordRuleExecuted give way to DelayStatisticsUtils.addReceiveMqttTime plus addResultReceiverFlag(ruleId, 1). I want the broadcast path to do the same thing, so both entry points feed one statistics store.

So I swap the import to com.huawei.hilinkcomp.common.lib.utils.DelayStatisticsUtils and replace the two calls with addReceiveMqttTime(string) and addResultReceiverFlag(string, 1). The existing null check on jSONObject2 and the TextUtils.isEmpty guard stay, so events with a missing or empty ruleId are still skipped. Other remaining MqttTimeCache callers probably still need a look. A test should show that a broadcast with a valid ruleId records a receive time and flag 1 for that id, and that an empty ruleId records nothing.